The Settings switch labelled "Show extra details" is vague. In practice it decides whether a multi-signer notice appears on verification results, but the label does not say so. Users should be able to tell from the label what turning it on will show.

Right now the Settings screen has a switch labelled "Show extra details". With it on and "User database only" selected, verifying multi.apk through "Verify APK file" shows a MULTI-SIGNER chip and "User: NOT FOUND", with no "Internal:" line. So what the switch visibly adds here is the multi-signer notice. The generic wording hides that. I am renaming the label to "Show multi-signer notice" rather than adding a description line under the old label, because the name alone should say what the switch does.

Robolectric tests find controls by their visible text, so every "tap:Show extra details" step has to change. In displayModeAndExtraDetailsPickTheChips only the tap target changes. The rest of that test, including the MULTI-SIGNER, User and Internal assertions and the later switch to "Internal database only", stays the same.

SettingsTest is also changing. It drops its clipboard setup with two signers and its final check for MULTI-SIGNER, and now adds Notes to the user database from the Apps screen instead. That leaves this test as the place that pins down the multi-signer notice through the renamed switch. I still need to search the project for any other reference to the old label.